The SDK's model classes, Points among them, are annotated with an in-house JSON layer, BasePresenter and JsonField, some imported from json and some from serialization. These models should be serialized and deserialized with Gson instead, keeping every existing JSON field name and default unchanged.

Points today marks each field with BasePresenter and JsonField, imported from the json package. The fields are available, initial, max, min, step and redemption, and the JSON keys match the field names. Defaults are set in the class: max is 1000, step is 1 and redemption is 1. The redemption comment notes that Award treats zero or less as having no units. Other models under awards, users, api and view use the same pair of annotations, though the view ones import them from serialization. So the in-house annotations are spread across packages, and Gson is the target.

The direct mapping is Expose for BasePresenter and SerializedName for JsonField, with the same key strings, so the wire names stay the same. Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The builder setup still needs a look, along with any code that calls the old annotation processor. I leave the defaults alone. Gson probably keeps them when a key is missing only if it can use the no-arg constructor. A test should parse a Points JSON with keys missing, check the defaults hold, and check a round trip keeps "redemption" and the other names.